Event subscribers in the product screens still cast the payload they get from event.get() to the type the event already carries, such as ProductInfo or RatingResponse. These casts are noise and hide type mismatches. Handlers should use the payload directly, with unchanged behaviour.

Right now onBuyClickedEvent casts event.get() to ProductInfo twice: once before passing it to mBuyController.setProductDetails, and once to read skus for setSizesView. The same pattern appears in the rating, stock and viewers-online handlers and in the credit selection view. It probably dates from when these event and collection types were raw. Since event.get() and the list elements are now typed, the casts add nothing and would only hide a mismatch until runtime. So I drop them and let the compiler check the types.

I don't add a local variable or change the order of calls in the buy path. Analytics pushes, setSize(null), the sizes view and the MARKET/CAMPAIGN source choice all stay as they are. One thing still needs a look: every event type must really declare the expected generic parameter, or removing a cast will break compilation. A test only needs to show that a buy click still hands the same ProductInfo and its skus to the controller.